When a stopover slot is added on the navigation route screen, it probably goes in the wrong place in the list. Existing waypoints should keep their order, with each new slot placed just before the destination. The start-to-destination order must stay intact for navigation to follow the user's route.

The test moreThanThreeStopoversAreRefused builds a NavigationVM whose naviAdrList holds only tiananmen and a destination. It taps ivAddPoint until the adapter reaches 5 items, then checks that one more tap leaves it at 5 and shows the "最多添加`3`个途经点" toast. With only two seed entries, nothing shows where new slots land. An existing waypoint would not be pushed aside if slots went at the end, but it could be if they went at the front or somewhere else. I'll seed a third entry, a waypoint `way`, between start and destination. After the add taps I'll assert with assertSame that getItem(1) on the BaseAdapter is still that same instance, so the first existing waypoint keeps its position right after the start.

The cap still has to hold once the list starts with a waypoint already in it. So the existing assertions on a count of 5 and on the toast stay, and I'll keep the tap counts as they are. If the adapter's insertion logic in StopoverPointFragment puts slots somewhere other than just before the destination, that code needs a fix too; I still need to check it.